A dynamic method can declare an implicit argument as nullable, but if no matching instance is registered, loading still fails with "No Instance found for …". Nullable implicits should instead resolve to null so the method stays usable and can handle the absence itself.

Right now the DependencyLoader looks up an implicit argument's dependency by id or by type and tag. If nothing is found, it throws an SdfException no matter what. The nullable flag on @Implicit is never consulted there. Just skipping the throw isn't enough, because DynMethodArg.getImplicitInstance calls implicitInstantiator.instantiate unconditionally. A nullable argument that never had an instantiator set would then fail with a NullPointerException at invocation time. So the throw should be guarded by !a.isNullable(), and getImplicitInstance should return null when no instantiator was set. The doc comment should say that null is a legitimate result for a nullable argument. Non-nullable arguments keep the same error message as today.

For tests, the Fixtures need a method taking a nullable implicit Printer, with no Printer registered. DynamicMethodTest should check that invoking it returns "no printer". The expected set of names in resolvedDynamicMethods must also include it, which shows the method loads without error and is listed.